In AuthInterceptor, the checks for unauthorized and successful responses compare the status code against the bare numbers 401 and 200. These should read as named HTTP status meanings so reviewers can follow the retry logic at a glance. The behavior must stay exactly the same.

Today the interceptor first checks whether the request path ends in "/member/auth/refresh-token" and, if so, never marks it unauthorized. Otherwise it sets unauthorized when response.code() is 401. When the code is 200, it goes on to look at the body's content type. The numbers work, but they are magic literals in the middle of token-refresh logic. I want the comparisons to say what they mean without a comment. Other files in this cleanup make the same kind of change, such as swapping 8192 for the Kotlin default buffer size constant. I'll use the standard HttpURLConnection status constants and import java.net.HttpURLConnection. They are plain int constants with the same values, so I don't need a local constant or another dependency.

The change is purely about naming. The refresh-token exclusion, the order of the branches and the content-type inspection after a 200 all stay untouched. No new edge cases come in, because HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200. Existing tests should pin this down. A 401 on an ordinary path sets unauthorized. A 401 on the refresh-token path does not. A 200 still reaches the body media-type check.